Tapping the new-chat action in the chat list crashes with a NullPointerException if the avatar settings were never parsed in onResume. The new-chat screen should always open, getting an empty avatar JSON when no settings exist. The group and friends lists share this pattern.

Today jsonEditAvatar in ChatListFragment is declared with no initial value, so it stays null until onResume parses the stored avatar JSON. The new-chat handler calls jsonEditAvatar.toString() to fill the "EditAvatarJSON" extra. The existing comment says this calls toString() on null if parsing never happened. That is probably the case when the stored string is missing or invalid. I could add a null check at the call site, but there may be other uses I haven't looked at yet. Giving the field a default of new JSONObject() removes the null state everywhere it is read.

If parsing does succeed, the parsed object still replaces the default, so that path behaves as before. CreateNewChatActivity then gets "{}" and should treat it as "no settings". I still need to check that it does. GroupListFragment and FriendsUserListFragment declare the same field the same way, so they get the same default. A test should open the new-chat screen with no stored avatar JSON, check that nothing crashes, and check that the extra equals "{}".